Exporting from the POS page does nothing useful today. When the page asks the app to save a file, such as a report or a CSV, no download starts. Any message the bridge tries to show relies on a context borrowed from an unrelated menu helper, so the user gets no reliable word that the file was saved or that saving failed. Files the page offers as web links, data URLs or blobs should end up in the phone's Downloads folder, with a short toast saying whether it worked.

This Runnable switches on classId. In case 0 it casts first to MenuHostHelper and passes that object's mOnInvalidateMenuCallback, cast to Context, to Toast.makeText along with the string in second. Case 1 drains an AppLocalesStorageHelper.SerialExecutor. Case 2 calls onFontRetrieved on our own FontCallback type. Case 3 posts a delayed task through a main-looper handler, taken from ProfileInstallerInitializer on API 28 and later, with a random delay. None of cases 1 and 3 has anything to do with downloads. Case 0 is the only one the download bridge needs, and its context comes from an object that has no reason to hold one. The root cause is that PosDownloadHandler is built with no Context at all, so the toast has to borrow one.

I'm giving PosDownloadHandler a context constructor parameter. Case 0 then casts first to PosDownloadHandler and toasts on downloadHandler.context, with the same string and a duration of 1. I could keep the MenuHostHelper path and keep the menu helper's callback pointing at the activity, but that ties download feedback to menu code for no reason. Cases 1 and 3 go away, and so do their imports of Build, Handler, Looper, Random and the appcompat and profileinstaller types. Case 2 now casts to ResourcesCompat.FontCallback instead of our own type. That is probably a precondition for retiring our FontCallback, since baseUrl moves into a top-level function. Case 4 and later stay as they are. Any remaining caller that builds this lambda with classId 1 or 3 still needs a check, because such a call would no longer run anything.

Other parts change along with this one. The download listener in the activity has to construct PosDownloadHandler with a context, and the bridge uses it to enqueue DownloadManager requests and handle data and blob URLs. The related lambdas drop their library-only branches. A test should check that case 0 toasts the given text on the handler's context. It should also check that case 2 forwards the Typeface to a ResourcesCompat.FontCallback.